The login response callback no longer fits the network SDK's request-callback contract. It implements an interface with an unclear name, its two overloaded methods share that kind of name, and the error model it reads is typed the same way. The network layer may therefore fail to reach its error and response handling, and the code is hard to follow. It should implement the SDK's ordinary request callback, with clearly named error and response handlers and the standard error model. Login failure handling must behave exactly as it does now, including messages, delays and the callback code of 0.

Today LoginResponseCallback implements the interface com.didi.sdk.foundation.core.net.api.chengjizcocqdp. It overloads chengjimxylmexph twice. The three-argument form handles errors and reads its message through e.chengjiolyjs(). The two-argument form handles an NLoginResponse. The names are unclear, and I can't tell which method is which without reading the bodies. Other parts of the login module are moving to named SDK types, for example LoggerFacade and LoginSdkService. This class should follow, so it matches the SDK's NetRequestCallback with onReceiveError and onReceiveResponse, and it should take a BaseNetResponse whose message comes from errMsg().

I want a rename that changes no behaviour, not a rewrite of the logic. The error path stays as it is. A null error object returns at once and no callback is notified. A non-empty server message wins. Otherwise the message is login_fail_try_later when showErrorMessage is true, or "" when it is false. With a callback present, onFailure receives code 0 and the message. Without one, a MessageLogTask is scheduled after RetryConfig.getRetrySeconds(6, 3) * 1000L ms. On the response path, a non-zero errno still reports failure code 0. ConfigResetTask is scheduled with the same delay only when showErrorMessage is true.

Two helpers also change. I'll read the fallback string straight from DriverApplication.getContext().getString rather than through StringUtils.getString. Both should give the same resource text, though I still need to check that StringUtils adds nothing, such as a null-context guard. TaskScheduler gives way to ThreadUtils.postDelayed from the SDK tools. I still need to confirm that ThreadUtils posts to the same thread TaskScheduler used, probably the main thread. MessageLogTask and ConfigResetTask may touch UI or config state, so the thread matters. Callers that build this callback, probably through LoginHttpManager's login service, have to pass it where a NetRequestCallback is expected. Sibling callbacks in the module likely need the same migration.

Tests should cover each rule. An onReceiveError call with a null BaseNetResponse notifies nothing. An empty errMsg gives the login_fail_try_later text when showErrorMessage is true and "" when it is false, and a non-empty errMsg is passed through unchanged. With no callback, a MessageLogTask is posted with the computed millisecond delay. On onReceiveResponse, a non-zero errno calls onFailure with 0, not with the errno. ConfigResetTask is posted only when showErrorMessage is true.